The Artists tab's search is only really checked after every page has already loaded, so it is unclear what happens when a user searches while more pages remain. A search should list every matching artist in one go, with no page request and no extra rows appended below the matches, even when the matches outnumber the rows that the first screen shows. Clearing the box should bring back the paged list. Scrolling should then load each remaining page once, up to the last, with no artist repeated.

Today `openTab` starts the stub backend and signs in. It opens the fifth tab of `tab_layout` and waits for `artist_recyclerView` to hold 5 rows, which are page 1 followed by page 2 as the last row of page 1 shows. The paging-and-search test then scrolls to position 4 and idles, so every page is loaded before anything is typed. Its expected request list shows only `page=1` and `page=2` before the search, and the same two pages after the box is emptied. That order hides the case I care about, a search made while the list could still page. In that case the scroll listener can probably fire on the search results and ask for the next page, appending unrelated artists below the matches. A result that runs past one screen is exactly where that would show.

The first step is to give the stub more artists than two pages hold. I want `openTab` to accept a set-up hook that edits the backend's data before sign-in, plus the row count the first screen is expected to reach. The default stays 5, so the other tests keep their current behaviour. For this test I append nine copies of the first artist, each with a fresh `id` and a name starting "Zaw". The list then holds 14 artists, and the first screen reaches 6 rows. I would rather edit the stub's data in the test than add a fixture, because the count of extra rows is what the test is about, and it should be readable where it is used. The karaoke test grows its song list the same way.

The wait after opening the tab, and after the "bo" and "zaw" searches, should not pass until the backend has answered. Polling only the adapter count can succeed before a late page lands, and a late page would break the assertions that follow. So I switch those waits to `AppHost.idleUntilAnswered`, which probably idles until no request is pending. A small `artistList()` helper reads `ArtistAdapter.artistList` directly. That lets me compare full names and ids, including rows that are not laid out as children of the list.

The flow now searches "bo" and expects only "Bo Bo". It then submits "zaw" and expects exactly nine rows, matching the nine added names in order. It then searches "zz" and expects the null state with the list hidden. Clearing the box must bring back 6 rows with no null state. After that, scrolling to the last row three times should grow the list to 9, then 12, then 14, each bounded by `minOf(14, 3 * page)`. A final scroll to row 13 and an idle check that nothing past page 5 is requested.

The edge cases are the ones the assertions fix. A search result that fills more than the screen must not trigger paging. The last page is short, holding only 2 rows, and scrolling past it must not ask for a page 6. Returning from a search must restart at page 1 rather than continue from where paging had stopped, so that no artist is duplicated. That is why I check that `distinctBy { it.id }` yields 14.

The request log is the strongest pin. The expected log is pages 1 and 2, then the three `artist=` searches with no `page=` parameter, then pages 1 through 5 once each. Any page request slipped in after "zaw", or any repeated page, fails the test. If the app still pages search results or resumes paging mid-list, the fix goes in the artist screen's scroll and search handling, which still needs a look.